When the test harness starts the launcher activity, property animators misbehave. The host runs their frames ahead of time in one go, so animated state gets out of step with the frames that pass() draws. Animators should behave as on a device with animator duration scale turned off, while view animations keep running frame by frame.

Today start() turns on real view animations through ShadowView.setUseRealViewAnimations(true), so view animations advance with each frame pass() draws and end as they would on a device. Property animators get no such handling. As I understand it, the host runs their frames ahead of time in one go, so an animator's effect no longer lines up with the frames the session walks through. The cleanest device-faithful answer is the developer setting "animator duration scale: off". With that, every ValueAnimator jumps straight to its end value, which is deterministic and matches a real configuration. Faking or pausing the animator clock would be more work and less like a device.

ValueAnimator.setDurationScale is a hidden static API, so I call it reflectively with 0f. I do it in start(), beside the view-animation switch and before the activity launches, so that no animator starts at the normal scale. The setting is static and probably lasts across sessions in one process, but every session sets it the same way, so that does no harm. A test should check that after start() an animated property already holds its final value, and that view animations still advance per frame.